The generated email options record class carries some leftover clutter. It has throwaway locals that only hold a cast key, and a parameter named key1 where everything else says key. Its size computation also adds a literal zero at the end. None of this changes behaviour, but it makes the class harder to read and review next to the tidied sibling type and activity code. I want the same behaviour expressed more directly.

In $EmailOptions, get(Object) and containsKey(Object) each cast the key to BString into a local fieldName, then pass fieldName.getValue() with the original key to the string-based overload. The local adds nothing, so I inline the cast. The cast still happens before anything else, so a non-BString key still fails with ClassCastException at that point. In putValue, the typed overload and the String overload both name the key key1, and the fallback to super.putValue uses key1 too. I rename it to key so it matches the Map-style signature. Inside putValue(String, Object, Object) I have to rename consistently, including the final super.putValue((K) key, (V) value) for unknown keys. The size method ends with size + 0, which is just size.

I am keeping the delegation from the Object-keyed methods to the String-keyed overloads. Those public and protected overloads may have other callers, so folding them together would widen the change beyond cleanup. The sibling edits in activity, EmailOptions and RestMethod follow the same pattern: they drop redundant aliases without changing order or semantics. Tests should pin down that get, containsKey and putValue behave the same for known fields and unknown keys. A non-BString key should still throw ClassCastException. A wrongly typed value for a typed field should still throw before any state changes. size should count the same entries as before.